Several download-result handlers decide whether adding a router download task succeeded by comparing the returned code against a bare literal 0. The meaning of that number is unclear to readers and easy to get wrong. Each of these checks should state plainly that it tests for a successful add.

In DownloadResultToastRunnable, the check against resultCode compares with 0. The same literal is used in the video player's DownloadResultCallback, in VideoPlayerPresenter, in MyNetdiskActivity and in ImagePagerFooterToolBarFragment. Every one of them treats 0 as "download task added", and the value comes back from AddRouterDownloadTask. Nothing ties that 0 to where the codes are defined, so if the success value ever moved, these checks would silently drift. I'll compare against DownloadFilesImp.ADD_DOWNLOAD_SUCCESS and import DownloadFilesImp in each file. I still need to confirm that this constant is 0 and that it is the value download() and the callbacks actually return. Otherwise the behaviour would change.

Behaviour should stay the same. In this runnable, both branches still build the same name-plus-getDownloadMsg string, so only the readability of the condition improves. I'm not collapsing the identical branches here. That is separate cleanup. I'll update all five call sites together so no bare 0 is left behind. A test should check that the success code still suppresses the toast in the fragment and activity, and that a non-zero code still shows it.